Once the update service has given its answer, the splash screen should open the main menu, and it should do so exactly once. Today it routes to Interface_Main, which is not the main menu we want users to reach after the splash. That screen should be MainActivity. Also, if the service sends another reply after the splash has already routed, the splash may act on it again and start a second screen. The splash should handle the first routing reply (a status of 5) and ignore every message after it.

The splash binds UpdateService, and its IncomingHandler receives the replies. A message with what 4 carries an update status. A message with what 5 carries a GameStatus, which is parsed with valueOf from the "status" string. That value picks the next screen. One case goes to UpdateActivity in GameUpdate mode. Any other status that is not Unknown and not null goes straight to Interface_Main. For Unknown, the code shows a toast and then, after a delayed post, opens Interface_Main and calls finish(). The class comment also names Interface_Main as the place the splash routes to.

There are two problems. First, the screen named for the normal case is the wrong one. I will change both targets to MainActivity: the direct branch and the delayed gameIntent. I will also remove the Interface_Main import and rewrite the class comment so it says "the main menu (MainActivity)". Second, nothing in the handler stops it from acting twice. The service can probably send more than one status reply, for example from several threads. The Unknown path makes this worse, because its delay leaves the splash alive long enough for another what-5 reply to arrive and start a second activity.

I could unbind the service, or remove pending messages, once routing begins. A flag on the handler is simpler, and it does not depend on when the service actually disconnects. I will add a private boolean, routed. handleMessage checks it first and returns early if it is set. The what-5 branch sets it before anything else. Setting it before valueOf runs also matters: if the string is bad and valueOf throws, the splash still will not try to route again. All of this runs on the main looper, so a plain field is enough. One consequence is that what-4 messages that arrive after routing are dropped as well. That is what I want, because the splash is on its way out by then. I still need to confirm that MainActivity exists in this package and is declared in the manifest.

A test should bind the real UpdateService under Robolectric and idle the main looper until the splash starts its next activity. It should then check that this activity is MainActivity, or UpdateActivity when an update is needed, and that no second activity is started after it.